The map screen's code is hard to follow because several names say nothing about what they hold or do. A flag called "isTrue" records whether the map has already been centred. A field called "mylocTest" is the real device-location overlay, not a test object. A method called "destroy_2" releases the map manager. A throwaway "intent1" variable is used once. Anyone changing centring, pause/resume or teardown has to work out these meanings first. Please give them descriptive names across the related screens. Map behaviour, centring, lifecycle handling and navigation must stay exactly as they are.

The activity keeps a boolean isTrue that onLocationChanged checks before centring. When EffectConstant.GPS_CURRENT_POSITION is set, it sets the flag and calls GPS_Service.staticFixing. Otherwise it sets the flag only once mSSValue.list.mapList holds at least one company, and then centres between that company and the device. So the flag really means "centring has already happened". I'll call it hasCentred and keep the existing comment, now using the new name. Later fixes still skip centring, but they still start the company query further down, and that stays as it is.

The MyLocationOverlay field mylocTest is built in the map setup and added to mMapView's overlays. It is enabled (location and compass) in the resume path and disabled in onPause behind a null check. Nothing about it is a test, so I'll rename it myLocationOverlay. The private destroy_2 destroys mBMapMan and sets it to null, which makes a second call harmless. It runs at the start of intimap, to drop the manager from the last resume or search, and again in onDestroy. destroyMapManager describes that. Because the method is private, renaming it touches only those two call sites.

In the click handler that opens the company page, the code builds an Intent into intent1 and uses it only to start ShowWebView. Passing new Intent(BaiduMapActivity.this, ShowWebView.class) straight to startActivity removes the meaningless name and changes nothing. I considered only renaming intent1 instead. But here the variable adds nothing, and the AdvDataShare.staticUrl setup just before it stays untouched. The same clean-up belongs in the sibling screens. In NeedsFbActivity the LoadOrRegister intent becomes intent. In NeedsActivity gq_list_fb becomes intent, and the (TestBean) casts around testAdapter.getList().get(position) go. Removing the casts only compiles if getList() already returns a list typed to TestBean, so I need to confirm the adapter's declared return type before removing them.

The point of this work is names only, so I want to keep control flow, conditions and call order exactly as they are. The nested !hasCentred check inside the else branch is redundant with the outer one. Simplifying it would be a logic edit, though, and it doesn't belong in a rename. The same goes for the empty catch around the resume code and the two separate mBMapMan null checks in onPause. I'll leave those for a separate change where a behaviour difference would be easier to spot.

The main risk is visibility. mylocTest is public and isTrue is package-private, so another class could read or write them. Before renaming, I need to search the project for both names, including the GPS service and any overlay helpers. If anything touches them, that code must be updated too, or the build breaks. Reflection and string lookups are unlikely in this codebase, but a text search covers those as well. Comments that mention the old names need the same update, as the centring comment shows.

Since the behaviour is meant to be identical, a test should pin down what already happens. Only the first qualifying location fix centres the map, and the company-list branch waits until mapList is non-empty. The overlay is enabled on resume and disabled on pause. The manager is destroyed on onDestroy and before re-initialising, and a repeated call is a no-op. Tapping the company button still opens ShowWebView with the same staticUrl. Selecting a needs list item still sends the same id, title and position to the next screen. A clean compile of the whole project is the first check, because it catches any outside reference to the renamed fields.